The StepThree screen has two faults. Each time it sends its network request, it builds a fresh Volley request queue. Repeated submissions therefore pile up queues and their worker threads instead of reusing one. Its centred text cells also do not centre as intended, because the gravity they are given is not a real gravity value. Requests should share a single queue for the activity, and the cell text should be centred horizontally.

Right now the request method sets a retry policy on the StringRequest (30000 ms, one retry) and then hands it to a brand-new queue from Volley.newRequestQueue(this). Every call starts another queue with its own threads, and nothing stops them. I'll keep one RequestQueue as a field on the activity and create it lazily the first time a request goes out, then add to that. I prefer lazy creation in the request path over onCreate because it keeps the fix in one spot, and the first request still pays only the same setup cost it pays today. StepFive and Start have the same pattern and should get the same field-and-reuse treatment, so I'll change them together.

In the method that builds the cells, setGravity receives View.TEXT_ALIGNMENT_CENTER, which is an alignment constant and not a Gravity flag. I'll pass Gravity.CENTER_HORIZONTAL instead. The Gravity import needs a check. StepTwo has the identical mistake. A test should confirm that several submissions reuse one queue and that the cells report horizontal-centre gravity.